The view-binding class for the carried/reserved load screen does not build. It imports a view-finder helper, a click-listener base class and the Analytics class from top-level packages that are probably not where the project keeps them, so the fragment's views and tap handlers cannot be wired. Sibling binding classes have the same problem. The screen should compile and bind against the ButterKnife runtime the project already uses and the app's own Analytics class. The two load cards, their call, support and list buttons, and their null guards and analytics events must keep working exactly as they do now.

Right now CarriedLoadFragment_ViewBinding looks up every view through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Each click handler is an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder. However, ViewFinder and ClickListener come from a bare viewbinding package, and Analytics comes from a bare analytics package. None of these resolve to anything I can find in the project's packages, so the file fails at the import lines. The bindings it sets up, from loadingTime through errorViewToReserveToStart, never get the chance to run.

The same helper names turn up in the sibling binding classes. TutorialActivity_ViewBinding and UpdateActivity_ViewBinding import them from a binding package, and LoadDetailActivity_ViewBinding calls into a k1 package through classes named b and d_2, which is unclear. All of them already depend on butterknife.Unbinder. The calls they make (findRequiredViewAsType with an id, a description and a class; findRequiredView; castView; a listener with an abstract doClick) match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So the fix is to point these classes at the ButterKnife runtime rather than add local copies of the helpers. Adding local copies would mean a second set of view-lookup code that nothing else shares. For the same reason, Analytics should come from selvelix.com.driverasanbar.utilities, where the app's class lives. The other files need the same treatment: LoadActionType moves to the ui.enums package and UpdateLink to network.model.app. There are more binding classes I still need to check for the same pattern.

Inside this file the work is mechanical. I swap the three imports and rename every helper call and every listener base class. I don't touch the arguments, ids, description strings or target types. The description strings keep their existing text, including "field 'callOwner' and method 'CallReceiverClick'". The order of the bindings stays the same, and so do the stored views: callOwnerView, btnFinishLoadView, the two support buttons, loadListBtnView and the rest. That keeps unbind() consistent with what the constructor assigns. castView for callOwner and callOwnerReserve still checks the type only and does not store the result on the fragment. btnFinishLoad is still assigned both on the fragment and locally.

The main behavioural point is the listener. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has posted. A quick double tap on btnFinishLoad or reserveToStartBtn may therefore fire once rather than twice. That seems intended, since these handlers start or finish loads and send analytics. I can't confirm how the old ClickListener behaved, so I'll treat this as something to verify rather than assume nothing changes.

The handler bodies stay as they are. The shipping card's call icon and driverNameLayout both check fragment.shippingLoad for null before calling callOwner with the load id. The reserved-card handlers guard on reservingLoad. btnCallSupport and callToSupportBtn share CallSupportClick. loadListBtn and loadListReserveBtn both send their analytics event before switching to the tab at index 4 and differ only in the action they report. The Analytics.AnalyticsCategory and AnalyticsAction references inside those bodies now resolve through the new import, so I need to confirm those nested names exist on the utilities class.

For tests, the first requirement is that the module compiles with these binding classes. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout and confirm that binding finds every required id without throwing. It should check that tapping the call icons with no shippingLoad or reservingLoad set does nothing. It should check that tapping loadListBtn records one analytics event and switches to the tab at index 4. Finally, after unbind(), the fragment fields such as btnFinishLoad should be cleared and the listeners detached.